The data classes in com.sylevo.cp365.caipiaodata, ExpertBonus among them, still build their log tags against the old LogUtils name in com.valrovo.corelib.util. The core library's logging helper is now LogUtil. These classes need to follow it so the package compiles and logs consistently again.

ExpertBonus imports com.valrovo.corelib.util.LogUtils and builds its private static TAG through LogUtils.getTag(ExpertBonus.class). The core library's helper is now named LogUtil, so that import and call no longer line up with it. The fix is a rename: point the import and the getTag call at LogUtil. I am not adding a local alias or a wrapper class under the old name, because that would only postpone the same edit across the package. TonglianPay, JCBetList, SetDefaultBankCard and RechargeControl get the same rename. In RechargeControl that includes its nested RechargeWayEntity and every logDebug call.

The TAG value and the parsing logic are untouched here. The ids noted in the Javadoc and the null-on-failure behaviour stay as they are. I still need to check that LogUtil keeps the same getTag signature. I should also grep the project for any remaining LogUtils references. A compile of the package is the real test. A quick check that ExpertBonus still parses a known stream would guard against accidental edits.